Several screens in the app still refer to older shared helper names for alert dialogs and the in-app web view. They also still build the error dialog heading from ApiClient's error title. Those names have since been consolidated. This product detail screen should use the shared names and show the API response code in the "에러" heading. It needs to compile and behave consistently with the other Touchingmoney screens.

The product detail activity shows its failure dialogs through AlertHelper.showAlertAndFinish in two cases. One is the generic connection notice when the request throws. The other is a "에러 " + ApiClient.errorTitle heading with ApiClient.errorMessage when the result is null. Both card and bank payment buttons launch TouchingmoneyWebviewActivity with the PG URL, the auth token, the product id and pay_type. The shared pieces now go by AlertDialogHelper, WebviewActivity and ApiClient.responseCode. The sibling activities (shop detail, history, pay complete, coupons, policy) are moving the same way. So this file has to follow, or it won't build against the renamed helpers.

I'll keep it a straight rename. That means no wrapper or alias left behind for the old names, because every caller is being updated together. Control flow stays the same: the early branch for a failed call, bindProduct on success, and the extras on both payment intents. The only change users can see is that the error heading shows the response code instead of a title string. It's worth checking that ApiClient.responseCode is set on the null-result path. A test should confirm that a null result shows "에러 <code>" and finishes the activity, and that both payment buttons open WebviewActivity with the same URL as before.